In the customer-service controller, the entry point that opens a chat with page context (title, description, cover and web link) carries its own copy of the code that builds the context card, sends it, removes it from the local conversation and opens the chat. The same work already lives in the controller's chat-opening helper, and the two copies have drifted: only one logs a failed send to the app log. I want one code path here, so both behave the same. The chat should open whether or not the card is sent, and failures should always be logged.

Today the public method first sends a user with no App.SELF to LoginActivity. If the EaseMob client is not logged in, it shows the im_logining toast and calls EMController.login. Otherwise it builds a TXT EMMessage with the title and receipt kefu.imServiceId, sets user info and the text-and-picture extension, and points it at a skill group when kefu.imSkillGroupId is non-empty. It then sends it, removes it from the conversation, and starts ChatActivity. The catch for EaseMobException logs through ELog and also starts ChatActivity. Further down, startChatActivity does the same send-and-remove work, but its catch only prints the stack trace, and it also calls startActivity once in the try and once in the catch.

The fix is to have the public method hand everything past the App.SELF check to startChatActivity(this.activity, kefu, title, describle, coverUrl, webUrl). That also drops the method's own isLogin branch, so I need to confirm that the helper probably checks App.EASEMOB.isLogin() itself and shows the same toast and login attempt. Its closing braces suggest an if/else around the send. If it does not, I would be removing the login prompt, so I check this first. I prefer the helper over keeping the inline copy because the helper is the code other entry points already share.

Inside the helper I bring over the best parts of the inline copy. ELog.e(e) goes in the catch, and the comment explaining why the card is sent and then removed moves above the send. I call startActivity once, after the try/catch, instead of in both branches. The chat then opens on success and on EaseMobException alike, with one intent built from kefu.imServiceId, kefu.nickName and kefu.avatarUrl. Other runtime exceptions still escape without opening the chat, as they do now.

JourneyKefuController has the same duplicated startActivity in its try and catch, so I make the same single call after the try/catch there. A test should pin down that ChatActivity opens exactly once on a successful send and once when sendMessage throws. It should also check that the card does not remain in the local conversation, and that an unlogged IM client still gets the login prompt through the public entry point.